Registration can leave the user stuck. When a request fails or the server rejects it, the loading dialog stays on screen. When the new user's avatar cannot be downloaded, registration never completes: nothing is saved, no "Register" broadcast goes out and the screen never moves on. The API calls on this screen should also use HTTPS instead of plain HTTP. The wanted outcome is that every failed request closes the dialog, and a failed avatar download falls back to the default portrait so the flow still finishes. The login screens have the same gaps and need the same fixes.

Today the register screen sends its requests to the GetInfo.aspx endpoint over plain HTTP. That address is written three times: once in the `url` field set up near `userId`, once as a local in the register call and once as `URL` in `getData`. Every `onError` handler only shows the "网络出错" toast. The register call's non-success branch only shows the server `msg`. A `dialog` is probably shown when the request starts, and in these paths nothing closes it, so the spinner stays up after the request is over.

The bigger stall is the avatar step. After `getData` fetches the user info, a bitmap target loads the portrait. Its `onResourceReady` saves the data, sends the broadcast with type "Register" and posts `runnable` on `handler` after 100 ms. That is the only route to finishing. The target has no `onLoadFailed` override, so a bad or missing avatar URL silently ends the flow. I will override `onLoadFailed` to decode `R.mipmap.icon_default_portrait` with `BitmapFactory` and pass it to `onResourceReady` with a null second argument. This reuses the whole success path unchanged, so the fallback avatar goes through the same save, broadcast and finish steps and nothing is duplicated. I also need the `BitmapFactory` and `Drawable` imports.

For the dialog, I add a null-guarded `dialog.dismiss()` to each `onError`: the earlier request, the register call and `getData`. I add the same to the register call's non-success branch. I don't move the dismissal into one shared helper, because the success path keeps the dialog up on purpose while `getData` and the avatar load run. Only the terminal failure branches should close it. The null check covers the case where the dialog was never created.

Moving to HTTPS means changing the scheme in all three places. I keep the host and path as they are. It still needs a check that the server answers on HTTPS. The login screens have the same structure, so `LoginFragment` and `LoginCodeFragment` get the same `onLoadFailed` fallback. In `LoginFragment` the failure branches call `mListener.onDismiss()`. `LoginActivity` currently sets its result in `onDestroy`, which is too late for the caller to receive it, so that has to move into `finish()`.

A test should stub the network to fail and check that the dialog is dismissed and the toast appears. A second case should return a non-zero code with a message and expect the same. A third should give a user whose avatar URL cannot load and check that the default portrait is saved, the "Register" broadcast is sent and the screen finishes. The happy path should still finish exactly as before.